The bonus progress text, like other text elsewhere, still builds its bold TextStyle from the project's own fonts.FontWeight type. It should use the standard Compose FontWeight, so that every text style in the app relies on one consistent weight definition.

In BonusProgressContent, the label style is made with TextStyle.create. It passes the text colour, a font size of width * 0.036 converted to sp, and a weight taken from fonts.FontWeight.bold. That weight type is a local one, separate from androidx.compose.ui.text.font.FontWeight. The VipDialogComposables file is moving to the Compose type in the same way, and probably other files are too. I switch the import to the Compose FontWeight and read the bold weight through FontWeight.Companion.getBold(). That is how the Compose companion's Bold weight is reached from Java.

I don't keep a mapping layer that converts the local type. The whole point is to stop depending on it. Before I delete fonts.FontWeight, I still need to check that no file imports it anymore. I also need to confirm that TextStyle.create accepts the Compose FontWeight in that last parameter. A test should check that the resulting style's fontWeight equals Compose's Bold, which has weight 700, and that the colour and size are unchanged.